AvatarPicker still calls the old shared helper class for bitmap decoding, building the upload's validation digest, and showing the loading dialog. Those shared utilities now live in a renamed, consolidated utility class, and AvatarPicker must use it so that the project builds and behaves consistently.

Today AvatarPicker relies on AppHelper in three places. The first is decoding the camera's temp photo at 196 by 196 when no bitmap comes back directly. The second is digesting the fans id joined with AppConstants.keyOne into the "validatecode" request parameter. The third is showing the loading dialog after the upload request starts, which AvatarUploadCallback dismisses later. The general-purpose helpers now sit in AppUtils, and the share callbacks and WBShareActivity already call AppUtils.showLoading and dismissLoading. So this class has to move over too, or it will probably stop compiling once AppHelper is gone.

The simplest fix is to point each call at AppUtils.decodeBitmap, AppUtils.digest and AppUtils.showLoading, with the same arguments. I won't add a forwarding shim in AppHelper, because that keeps two names for one utility. I still need to check that the AppUtils versions match the old signatures. A test should confirm that the validatecode value for a known fans id is unchanged and that the loading dialog still appears and is dismissed by the callback.